The selected-photos grid adapter is hard to read and easy to break. It compares view types against a bare number, 17, for photo items, while other picker adapters mean the same kind of row. Its listener field for photo selection, deselection and clearing has the unclear name `listener2`. I want the code to say what it means: photo item types should come from one shared definition, and the listener field should have a name that reflects its purpose. Behavior must stay exactly the same, including which rows show photos versus the "add" item and when each callback fires.

Today `PhotoSelectedGridAdapter` decides row types with literals. `getItemViewType` returns 20 when fewer than 9 photos are selected and the position is at or past the list size. Otherwise it returns 17. `onCreateViewHolder` and `onBindViewHolder` both test against 17 to choose the photo layout and cast to `SelectedPhotoViewHolder`. The same 17 also appears in the date-group adapter, which is getting the same cleanup. There it sits beside 19 for headers and 22 for the camera row. A reader has to trust a comment to know what 17 means, and a typo in any one place would pair a photo row with the wrong holder and crash on the cast. I want all three checks to read `Photo.TYPE_PHOTO`, the same name the date-group adapter uses, so the meaning lives on `Photo` and not in scattered numbers.

The field `listener2` exists only to avoid clashing with the listener in `BaseAdapter`, which has a different type. The existing comment explains that, but the name still tells nothing. I am renaming it to `gridListener` to match the `setGridListener` setter. I will update every use: the photo click, the delete path and the clear holder's click. In `bind` I am also inlining the throwaway `data` local straight into the `GlideImageLoader.loadImage` call. I am not changing anything else. The 20 for the "add" row stays as it is, and so does the index-based comment. The delete logic is untouched: it removes the photo, notifies, calls `notifyItemInserted(8)` when at least 8 photos remain, and then tells the listener after the photo is gone.

The main risk is value drift. `Photo.TYPE_PHOTO` must hold 17, or at least a value distinct from 20. Otherwise the type returned by `getItemViewType` and the type tested in the create and bind paths could disagree, or collide with the "add" row. Since all three sites switch together, a different but consistent value would still work inside this adapter. Keeping it at 17 probably matters for anything else that compares against `Photo.getType()`, so I will check that definition. The rename is purely internal, because the field is private, and callers keep using `setGridListener`.

A test should cover `getItemViewType` for a list under 9 items: positions inside the list give the photo type, and the position just past the end gives the "add" type. With 9 or more photos, every position should give the photo type. It should also confirm that clicking a photo calls `onPhotoSelected`. Deleting should remove the photo from the caller's list before `onPhotoDeselected` is called, and the clear click should call `onPhotosCleared`.